Shared mutable values are passed between functions through the project's own single-value box types in the `refs` package: the fling controller uses them for the pending scroll delta, the remaining distance and the animation state, and the station loader and saver use one to return the stored value. These boxes only duplicate the mutable reference boxes the Kotlin runtime already provides. I want every user moved onto the runtime's boxes so the `refs` package is no longer needed. Fling behaviour and station loading and saving must not change, and the station tests must still pass.

Today the fling entry point in `NestedFlingController`'s companion creates three boxes. `pending` is a `ValueHolder` that first holds the incoming delta and, if `sumQueued` finds queued deltas, holds that delta plus the queued sum. `remaining` is a `FloatHolder` that holds the reversed axis value of the pending offset. `animation` is a `ValueHolder` holding `AnimationStates.create(0f, 30)`. All three go into `AnimatedScroll`. `awaitNext` then rewrites them in place whenever `NextDelta` produces a value before the timeout. The station loader and saver take a `ValueHolder` and write the first value of the keyed stream into it, and the tests read it back through `.value`.

Nothing is wrong with the logic. The problem is that the `refs` types are a home-grown copy of `Ref.ObjectRef` and `Ref.FloatRef` from `kotlin.jvm.internal`. Those runtime boxes have the same shape: one mutable `element` field, which starts null for the object box and `0f` for the float box. Moving to them lets the project drop its own copies. `Ref` sits in an internal-named package, but it is a public class on the JVM, so using it directly only needs the import.

I have to decide how to type the object boxes. I could tighten `pending` to `ObjectRef<ScrollDelta>` and drop the `as ScrollDelta` casts. That would change the parameter types of `AnimatedScroll` and of whatever else reads these boxes, so it is a separate change. I am using `ObjectRef<Any?>` so the new box behaves exactly like `ValueHolder`, with untyped contents and the existing casts left in place. That keeps this change purely mechanical, from `.value` to `.element` and from the old type names to `Ref`.

The edge cases rely on the initial values matching, so I need to check that. An object box created without a value must still read null; the loader test writes into a fresh `found` box and expects "Oslo" afterwards. A box pre-filled with "old" must read null again once the stream yields nothing. The fling path must still return early when `Thresholds.isNegligible(remaining.element)` holds. When the tracked velocity is 0L it must still derive one from `remaining.element`: divide by 100, cap at `maxFlingSpeed`, scale by 1000, and map a zero axis velocity to 0L. In `awaitNext`, a negative timeout must still end the loop at once. A delivered delta must keep the earlier `immediate` flag while taking the new offset and time, reset the animation to 0, and report whether the new remaining distance is not negligible.

Other code has to move too. `AnimatedScroll` stores and mutates these boxes, so its constructor and fields need the new types, and it probably calls `awaitNext` with them. `NextDelta` and any other place that touches the boxes needs a look as well. The station loader and saver signatures and both station tests change alongside. Once those are done, I should search the project for any remaining imports of `refs.ValueHolder` or `refs.FloatHolder` before removing the package, because one leftover user breaks the build.

For tests, the station tests should keep their current assertions on `element`. The saver test checks that a pre-filled box becomes null before any refresh and then holds the refreshed list. The loader test checks a found value and a missing one. For the controller, a useful test would drive `awaitNext` with a queued delta. It should assert that `pending.element` keeps the old `immediate` flag, that `remaining.element` matches the new offset, and that `animation.element` is a fresh state. It should also check that the shared boxes really are mutated in place, since that sharing is the reason they exist.